The page preview loader builds its image request through helpers with cryptic names (xw, afz, zz), so nobody can tell how a page is scaled or cached. The same naming runs through the project's other image and dialog code. The loader should read as plain, self-explanatory image-loading code, and page previews must keep loading and caching exactly as they do now.

Right now PagePreviewLoader hides the image and the error text, then starts a request through xw.with(AppDelegate.getCurrentActivity()). It loads imageUrl, applies options built as afz().k().b(zz.a) and overridden to Target.SIZE_ORIGINAL in both dimensions, and attaches a RequestListener<Drawable>. The listener and the types around it (GlideException, DataSource, Target) already use Glide's named API. Only the entry point and the options chain are opaque. I am moving them onto Glide.with and RequestOptions, reading k() as centerInside() and b(zz.a) as diskCacheStrategy(DiskCacheStrategy.ALL). I keep the override and the listener as they are.

The same cleanup is underway elsewhere: AppRequestOptions now extends RequestOptions, AppRequestBuilder extends RequestBuilder, and the setImage extension now calls Glide. One thing needs a second look. setImage reads the same afz().b(zz.a).k() chain as dontTransform(), but here I read k() as centerInside(). I should confirm which meaning is right, because it decides how preview pages are scaled. A test should check that a preview loads at original size, is cached on disk, and still shows the error text when loading fails.